The photo editor screen calls its ad, colour-picker and image-cropper libraries through method names that are unclear and don't appear to match those libraries' public methods. So the screen probably doesn't build, and the interstitial listener's callbacks are never invoked. In particular, when the ad is shown after saving and then closed, the user should land on the share screen with the saved image, but nothing opens. I want every one of these calls to use the libraries' real methods, so that the editor builds, the colour picker and square cropper work, and saving always ends on the share screen.

Today the editor's interstitialAd listener defines methods called R, D, W and V, and two of them carry @Override. After saving, onPostExecute asks interstitialAd.b() whether to call interstitialAd.i() or to start ShareActivity itself. The colour picker is opened with u(). The crop builder gets c(5, 5), and the crop result is read through g() and c(). None of these names says what it does, and I need to confirm each one against the library versions the project depends on. If those classes really expose isLoaded, show, setAspectRatio, getUri and getError, then these calls probably fail to compile. The @Override on W and V would also fail.

The more serious problem is behavioural and would remain even if the build went through. D is the method that opens ShareActivity after the ad closes. It isn't an AdListener callback, so the ad library never calls it. onPostExecute only skips its own navigation when the ad is loaded, so on that path nothing ever reaches ShareActivity. The fix is to name each method after the callback or call it stands for. D becomes onAdClosed, R becomes onAdLeftApplication, W becomes onAdLoaded and V becomes onAdOpened. b() and i() become isLoaded() and show(), and u() becomes show(). c(5, 5) becomes setAspectRatio(5, 5), and g() and c() become getUri() and getError(). I'm keeping the two-path structure rather than, say, always navigating immediately and firing the ad independently. Both paths are meant to set AppState.sharedImagePath and start ShareActivity, and the comments there should be reworded to name the real methods.

Some edge cases matter here. The aspect ratio must stay equal on both sides, because the cropped image is then forced to 800x800 without filtering, and only a square crop keeps that undistorted. The failure branch for resultCode 204 still only reads the error. ShareActivity handles an empty AppState.sharedImagePath by showing a toast and finishing, so a failed save still ends somewhere sensible on either path.

The tests should pin down several things. After saving, ShareActivity is the next started activity both when the ad isn't loaded and after onAdClosed fires. The crop request asks for a square aspect ratio. Choosing a colour opens the picker dialog. A successful crop result sets an 800x800 bitmap on backgroundImage. Robolectric is the obvious fit for driving the activity, the dialog and the started intents.